In the Topics repository setup, the extension-version checks compare the SDK level against a bare 30. Readers have to work out which Android release that number means. The check should state its intent by naming the release. This matches the cleanup under way in other files that replace raw API numbers and service-name strings. Behaviour must not change.

TopicsRepository picks its Topics implementation in two steps. First, if the SDK level is at least 30 and n0.a_2.a.a() reports extension version 5 or higher, it builds d_2 with mode 1. If that did not pick anything, it uses mode 0 when the reported version is exactly 4. Both guards use the literal 30, which is Android R. I will replace each literal with Build.VERSION_CODES.R. The constant has the same value, so both comparisons keep exactly the same semantics, including the fallback that returns 0 below R. I am only touching the constant. The odd name n0.a_2.a.a() is unclear, and reshaping or merging the two checks would risk changing which mode gets chosen. The nearby comments already explain the version mapping, so they stay.

The same kind of substitution goes into other files: BaseDialog, ResultSaveTask with Q, and NetworkRetryRunnable with Context.CONNECTIVITY_SERVICE. There may be more bare SDK numbers elsewhere that still need a look. Tests, if any, should check that mode 1 is chosen for version ≥5, mode 0 for exactly 4, and nothing for versions below 4 or SDK levels below R.